In the single-device display screen, the record type is compared against the bare numbers 17 (cloud recordings) and 4352 (TF card recordings). The comments have to explain what each number means, which makes the playback and record-search logic hard to read. The same literals also appear in the group display screen, so the two can drift apart. The wanted outcome is for these checks to use the project's named record-type values, so the intent is clear at each use and both screens stay consistent.

In this activity, mRecordType decides three things. When loading ends, it chooses whether mRecordCollectionCloud or mRecordCollection is checked before the float play button appears. It controls whether the server-switch function view 87 is bound. On a time-bar reset, it decides whether hasOrNoTFCart() gates searchRecordTimes. Each decision compares against a raw 17 or 4352, and the comments have to say what those numbers mean. The behaviour is correct. The problem is readability, and the risk that a typo in a magic number goes unnoticed.

I'll swap the literals for TYPE_RECORD_CLOUD and TYPE_RECORD_TF_CARD. This activity extends CommonDisplayActivityV2, and GroupDisplayActivityV2 gets the same edit, so the constants should probably live in that shared base. I still need to confirm they exist there, or add them, and make sure their values are exactly 17 and 4352. Any other value would silently change which collection is read and which search path runs. I'm not switching to an enum: mRecordType is an int that probably comes from intents or device data, and int constants keep every assignment and comparison unchanged.

The comments change with the code. The "Type 17" and "Record type 4352" wording gives way to the constant names, while the explanation of cloud versus local collections and the TF-card requirement stays. Other raw uses of these numbers elsewhere in the file, or in sibling screens, still need a look so they don't stay inconsistent. No new test is needed beyond the existing behaviour. A test could check that the constants equal 17 and 4352, and that a cloud record type still reads the cloud collection when deciding playability.